The task plaza list uses the shared pull-to-refresh widget and should stay refresh-only: pulling down refreshes, pulling up must never trigger load-more. The widget's mode setting is being reworked and tested, and every list using it must keep its current behaviour.

In TaskPlazaFragment, initView calls listView.setMode(PullMode.REFRESH_ONLY) before attaching the OnRefreshListener to refreshLayout. The pull-to-refresh package is getting a reworked PullableListView whose mode type is a new enum, RefreshMode, with REFRESH_ONLY and BOTH. In that class, canPullUp is true only in BOTH mode and only when the list cannot scroll further down. canPullDown depends only on the list being at its top. Passing REFRESH_ONLY therefore keeps this screen pull-down only. That holds even for an empty list, which could otherwise be pulled both ways.

I am not keeping PullMode around as a second name for the same thing, because two mode types would split callers and leave it unclear which one the widget reads. This fragment only needs its import and the setMode argument switched. TaskListFormFragment needs the same edit. Other uses of PullMode probably exist and I still need to search for them. The widget test should pin down that in REFRESH_ONLY mode a pull-up triggers no onLoadMore and the layout scrolls back to 0, while BOTH mode does load.